The storage-permission prompt's button handling in CallbackDispatcher is registered under InvoiceChooserState, an interface about invoice choosing, with the methods dismissDialog and requestStoragePermission. That does not match the click-callback contract the app's other dialogs use, so the dispatcher cannot be handed to the dialog like any other button listener. The dispatcher should serve as an ordinary positive/negative dialog click callback, and the buttons should keep behaving as they do now.

Right now CallbackDispatcher implements InvoiceChooserState from the dialogs package. Its dismissDialog only closes the dialog. Its requestStoragePermission closes the dialog and then calls requestPermissions on the detail of a PermissionDialogClickListener target, asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1002. The behaviour is right but sits behind the wrong contract. MultiCallback already implements content.ClickCallback, which is the button callback used elsewhere, so I swap InvoiceChooserState for ClickCallback. I rename dismissDialog to onNegative and requestStoragePermission to onPositive, keeping their bodies as they are. I could keep the old interface and wrap it in a small adapter, but that adds a class only to forward two calls. The dispatcher already selects its role through kind and target, so adding one more standard role fits.

The class comment says methods cast target without checking kind. onPositive therefore still throws ClassCastException unless target is a PermissionDialogClickListener, and this rename does not change that. I still need to check every place that builds the permission dialog or calls the old method names or InvoiceChooserState, and update each to pass the dispatcher as a ClickCallback. A test should show that onPositive dismisses the dialog and requests both storage permissions with code 1002, and that onNegative only dismisses it.